The code that handles map cell size calls it "title" everywhere. That covers the cell width and height fields on GameView (TitleW, TitleH), the minimap's cell-size field (title), and the Enemy constructor's grid-coordinate parameters (TitleX, TitleY). The word is a misspelling of "tile". It confuses anyone reading or searching the layout and minimap code, and it invites new code to repeat the mistake. The name should be corrected to "tile" throughout, including comments, with no change in behaviour. Positions of the player, enemies, doors, props, ladders and minimap dots must stay exactly where they are today.

GameViewUIMapBoss places a red dot on the minimap for the last enemy in list_enemy flagged isBoss. The constructor offsets the starting position by half of gameViewMap.title. logic() takes the boss's anchor point relative to the locator, divides it by the world size (map columns times TitleW, rows times TitleH), and scales that into the minimap box. It then raises y by title/2. myDraw draws the dot with radius title/2 while islive holds. The maths is correct; only the naming is off. "Title" is clearly meant to be "tile", the cell size taken from bmp_obstacle_01 in loadRes.

A rename in this one class would not compile on its own, because it reads fields declared elsewhere. So the fix has to go across the project together. TitleW and TitleH on GameView become TileW and TileH. The minimap's title becomes tile, which I still need to rename where it is declared in GameViewUIMap. Every reader changes with them: the player and boss minimap dots, the mapW and mapH computation in initMap, Player and Enemy spawn placement, Door, Props, the ladder placement in PlayerStatePutLadder, and the gem placement in Enemy that repeats the minimap mapping. The Enemy constructor's TitleX and TitleY parameters and the comments mentioning TitleW or TitleH get updated too, so no stray spelling is left. Keeping the old fields as aliases is worse: two names for one value would drift, and nothing outside the app depends on them.

Nothing numeric changes. Each expression keeps the same operands and operators, including the half-cell y offset and the /2 versus /2.0f forms as they are now. After the rename I will search for any leftover "Title" identifiers, since a missed one is a compile error rather than a silent bug. For tests, the useful check is that the player and boss minimap dots, and the spawn coordinates computed from TileW and TileH, come out equal to the current values for a fixed map and locator.